The delivery order detail's share action asks the print factory for the order's PDF by the name createPdf, and the factory has no such entry point, so sharing a delivery order as a PDF doesn't build. The share should produce the same PDF that printing and PDF export already produce.

In the factory, createPdfFile takes the context, paper type, template, file name, margin, fit-page flag, dpi and mask, and it simply returns createPrintTask with those same arguments. The delivery order detail's share code calls createPdf with that same argument list, and nothing by that name exists in the factory. The PDF work itself is already done. The only thing missing is the entry point under the name the caller uses.

I could rename the caller to use createPdfFile instead. That would probably mean touching the share code, which is being wired up alongside the repository's printPdf, the view model's accessors and the dialog helper. So I'm adding createPdf as a second static method that forwards to createPrintTask exactly as createPdfFile does, and I'm leaving createPdfFile untouched for its existing callers. A test should check that both methods hand identical arguments to the print task and return an equivalent Single.